The classification sync's date-modified check keeps its modified jobs and modified equipment in lists typed only as the base model. Once the model helpers return typed results, this no longer fits. It should hold TJob and TEquipment directly so the sync compiles and needs no casts.

Right now, when a sync is requested and testTime is not "none", the classification sync calls TBase.isDateModifiedAfterLastSyncDate twice, once with TJob.class and once with TEquipment.class. It stores both results as ArrayList<TBase>. The model layer is being moved to typed return values elsewhere too: TJob.getList is now used as a List<TJob>, and getMapForAllSyncVersionGuids now yields a Map<String, Boolean>. So isDateModifiedAfterLastSyncDate probably now returns a list typed by the class it is given. Its result will not assign to ArrayList<TBase>, because generic lists are invariant.

The simplest fix is to declare dateModTestJobs as ArrayList<TJob> and dateModTestEquipment as ArrayList<TEquipment>. I prefer that to widening with a wildcard or casting at the call site, because the class argument already fixes the element type. Code further down that reads these lists, and builds checkedGuid from them, probably casts elements to TJob or TEquipment. It still needs a look, since those casts become redundant. A test should confirm that modified jobs and modified equipment are still detected and their GUIDs still collected as before.